The numeric db-log levels (trace through error, 0 to 4) are written as bare literals in more than one place. The label/index maps in the log utility use them, and so does the fallback to info for an invalid "_level" setting in the config loader. Only a comment ties these numbers to the level arguments that BaseDbLog's logging methods use. If one place drifts, levels get mismatched without any warning. I want a single named definition of each level that every place refers to.

Right now the static initializer of BaseDbLogUtil fills logLevelLabelIndexMap and logLevelIndexLabelMap with hard-coded pairs: trace 0, debug 1, info 2, warn 3, error 4. Only a comment guards them, and it says these must match the level arguments in BaseDbLog.trace through error. BaseDbLog's config loading also writes a bare 2 into logTypeLogLevelMap when a configured level name isn't recognised. The DbLogLevelService update path looks up logLevelLabelIndexMap by the lowercased name, so it depends on the same numbering. Nothing but the comment keeps all of this consistent.

DbLogType already holds the INDEX_*_LOG constants that feed logTypePortIndexMap, so it is the natural home for TRACE_LEVEL through ERROR_LEVEL. Giving BaseDbLogUtil its own private constants would not help, because BaseDbLog's fallback needs them too. The values must stay exactly 0 to 4 so stored and compared levels keep their meaning. I still need to check whether the trace/debug/info/warn/error methods in BaseDbLog pass literals, and point them at the constants if they do. While I'm in these files I'll also tidy nearby things: the index1 loop variable, the misnamed UPDATE_REQUEST_LOGTYPE_INDEX, and the setter that assigns the default batch size to the parameter instead of this.number. A test should check that every label round-trips through both maps. It should also check that an unknown "_level" value falls back to the info level, and that "WARN" resolves case-insensitively to the warn level.